The singleton that holds the open scan document is being renamed across the app, and several collaborating types are renamed with it. The rename-confirm listener still calls the old singleton, so it has to be moved to the new name. Renaming a document must still update the title, save it and refresh the share intent.

RenameConfirmListener takes the entered title and falls back to android's untitled string when it is empty. It then sets the title on the document singleton and saves it, and refreshes the fragment's title. After that it rebuilds shareFilePath from the safe title through AppUtils.getPdfCachePath and replaces the SUBJECT and STREAM extras on shareIntent. Four of these calls, setTitle, save, getSafeTitle and getTitle, go through ScanDocument.getInstance(). The same singleton is now reached as AppSession elsewhere, as in the pages list and the PDF helpers, so this class has to follow or it will stop compiling.

I am only swapping the receiver, with no other change. The order stays the same: setTitle, then save, then updateTitle, then rebuilding the path from getSafeTitle. This keeps the share file name in step with the new title. A test should rename a document, including to an empty string. It should check that the stored title, the cache path and both intent extras reflect the result. The listener's other references, such as the fragment's shareFilePath and shareIntent fields, still need a look to confirm they were not renamed too.